When the user goes back from the confirm-passcode step in SetPasscodePage, the screen should reset to the first entry step with "Enter your 6 digit passcode" and a "Submit" button. That reset goes through a helper, findViewCached, that the project is moving away from. It should use standard view lookups so it keeps working.

In the back-press handling, when viewModel.passcode is non-null and not empty, the activity clears setPasscodeFragment.viewModel.passcode. It then relabels the fragment's tv1 TextView and btn_submit Button through findViewCached. That helper is an unclear, non-standard lookup. The sibling fragments are dropping their odd calls for plain framework APIs such as TabLayout.addTab and TabLayout.getTabAt, so this file should follow. I'll use setPasscodeFragment.requireView().findViewById<View>(...) and keep the existing `this as TextView` and `this as Button` casts inside apply, so the texts set stay the same.

requireView() throws if the fragment has no view. That matters if back is pressed before the view is created or after it is destroyed. It's probably fine here because the user is on that screen, but a test should cover it. The test should press back after a first passcode entry and check that tv1 and btn_submit show the reset texts. It should also check that back with no passcode set skips this reset branch. Any other use of findViewCached in the project still needs a look.